Dragging an item in the reorderable list sometimes scrambles the order. When an item is dragged quickly past several neighbours, the other items end up out of place. The list should behave like a true drag: the dragged item lands at the target slot and everything between shifts by one.

In ItemDragCallback.onMove I take the source and target positions from getAbsoluteAdapterPosition and then call Collections.swap on items before calling adapter.notifyItemMoved(fromPos, toPos). notifyItemMoved describes a move: the item leaves fromPos, is inserted at toPos, and everything between shifts. A swap only matches that when the two positions are adjacent. When onMove is called with positions more than one apart, which can happen on a fast drag, the backing list and the adapter's view of it disagree, and the intermediate items come out in the wrong order.

The fix is to remove the element at fromPos and insert it at toPos, so the data follows the same move semantics that notifyItemMoved reports. Because toPos is interpreted after the removal, this works in both directions, and it reduces to a swap for adjacent positions. The Collections import then becomes unused. A test should drag an item across several positions in both directions and check the final order. The code that persists the order when moved is set (probably through PrefsHelper) still needs a look.